The feedback screen's top bar has its own back arrow: a plain icon button that only calls whatever back action its caller hands in, with its own content description. The other screens (settings, accessibility, data settings, card settings) are being moved onto one shared back-arrow element so the arrow looks, sounds, describes itself and behaves the same everywhere, including haptic feedback when pressed. The feedback screen should get that same arrow, so leaving feedback feels like leaving any other screen.

Today FeedbackTopBar takes a scroll behavior and an onBack callback and builds its navigation icon inline: an IconButton wrapping the auto-mirrored ArrowBack icon, described by R.string.feedback_back, whose click just runs onBack. There is no haptic pulse here, unlike the card settings bar, which called haptic.a(0) before finishing its activity. The settings, data settings and card settings bars are all moving to TopBarNavigationLambda, built from a haptic handle, the activity and a page number, then invoked with the current composer. Feedback is the odd one out.

I'll match that pattern rather than keep onBack and bolt a haptic call onto the local IconButton. A second copy of the arrow would drift from the shared one in icon, description and behavior. So the signature becomes behavior, haptic of type q0.a_2 (an unclear name, but the same type CardSettingsTopBar already takes) and activity, and the navigation icon calls TopBarNavigationLambda with page 8, wrapping currentComposer through O.n_2.wrap the same way the other bars do. The ArrowBack and IconButton imports go; currentComposer and TopBarNavigationLambda come in.

The activity here is nullable, unlike in the settings screens, so I still need to check that the shared lambda's page 8 branch copes with a null activity rather than assuming it can finish one. Every caller of FeedbackTopBar has to stop passing onBack and pass the haptic handle and activity instead. Whatever onBack did before should probably match what page 8 does now. R.string.feedback_back may end up unused and needs a look. A test should pin down that tapping the feedback arrow gives the haptic pulse and leaves the screen, and that the arrow's accessibility description matches the other screens.